The SMS list binding looks up its child views through a helper, a_2.a in package p5, whose name says nothing about what it does. Other bindings use yet another lookup helper. Readers can't tell what the lookup is, and the bindings are inconsistent with each other. The SMS list binding should use the project's shared, clearly named child-view lookup. Its behaviour should stay exactly the same.

SmsListBinding.bind currently resolves emptySmsListTextView, smsListFloatingActionButton, smsListRecyclerView and smsListToolbarLayout by calling a_2.a(rootView, id). It casts each result where a typed view is needed. If any result is null it breaks out of the missingId block with that view's id. The name a_2.a is opaque, and nearby bindings go through a different helper. So the real problem is readability and consistency rather than behaviour. I'm switching the import to app.util.ViewFinder and calling ViewFinder.findChildViewById at each lookup site. I'm not using the findView method that some other bindings call. findChildViewById matches the names the send-email sheet and the new edit-phone-numbers binding use. Whether ViewFinder keeps both methods as one lookup still needs a look.

The lookup order stays the same, and so do the ids, the casts, the null checks and the break-to-missingId flow. So the first absent view is still the one reported. The toolbar is still fetched as a plain View under smsListToolbarLayout. I need to confirm that findChildViewById returns null for an absent id, the way a_2.a did, rather than throwing. Otherwise the missing-view path would change. Other bindings that import p5.a_2 need the same switch. Once nothing references a_2, it can probably go. A test should bind a layout with each required view removed in turn. It should assert that the exception names that view's id, and that a complete layout binds all four fields.